The hints popup animates its particles with two fields named dP and dS. Those names are ambiguous: next to deltaP they read like a second delta or a rate, when they only hold the current direction of the oscillation. The remove-ads popup has the same confusion. The fields should get names that say what they hold, consistently in both popups, with the animation behaving exactly as it does now.

In SpecialHintsPopup, dP and dS are reset to 1 when the popup opens. In the update step they act only as signs. deltaP grows by dP * 1 * dt while dP * deltaP + 1 * dt stays below 5, and otherwise dP flips. scaleP follows the same rule with 0.01f per second and a 0.04f limit, flipping dS. So each value swings back and forth, and the two fields are just the direction of travel. With names like dP beside deltaP, a reader could take dP for another rate and mis-edit the step. I'm renaming them deltaPDirection and scalePDirection, which pairs each direction with the value it steers.

This is a pure rename, so the conditions, step sizes, the reset to 1 and the sign flips stay exactly as they are. Because the fields are private, the declaration, the reset and the update step are probably the only places that use them, but I'll check before renaming. SpecialRemoveAdsPopup has the same fields and logic and gets the same names, so the two popups stay aligned. Nothing observable changes, so the test is that both popups still compile. Any check of the oscillation, such as deltaP staying under 5 in magnitude after many steps, should pass unchanged.